The protected elytra never wears down: it stacks to one but has no durability, unlike the vanilla elytra. It should have the vanilla durability. Its doc comment should also say plainly what wearing it does during SkyboxX attacks, since "stays usable" now misleads.

Today ProtectedElytraItem builds its properties with only stacksTo(1). That gives no durability, so the elytra never takes damage while gliding and can never break. That makes it strictly better than vanilla in a way nobody intended. The fix is to use durability(432), which matches the vanilla elytra. A damageable item is already limited to a stack of one, so stacksTo(1) is no longer needed. I am not carving out extra rules here; the item should simply behave like the vanilla one for wear and repair.

The class comment claims the elytra "stays usable" while SkyboxX attacks. That seems to no longer match how the attacks treat it: they stop its glide like any other elytra. What wearing it actually does is halve the warning cycle's pace in WarningHandler and keep fireworks fired while gliding, via ProtectedElytraFireworkUse. The comment should say exactly that, and those two classes still need a look to confirm. A test should check that a fresh stack has max damage 432 and loses durability while gliding.